While a chosen option is still being applied, users can keep tapping other rows in the single-choice list and fire extra selections. The host needs to be able to lock the list during that wait so taps are ignored, then unlock it afterwards. Otherwise conflicting choices can pile up before the first one settles.

Right now the row click listener in SingleChoiceViewHolder guards only on its own progressBar. If the spinner on the tapped row is not visible, it calls selectAndRefresh. So a tap on any other row goes through even while the host is still applying an earlier choice. That row's spinner is hidden, which is why the per-row check is not enough. The lock needs to be adapter-wide. I'll add a public boolean on SingleChoiceAdapter that defaults to true, so existing behaviour is unchanged until a host sets it to false. The click handler reaches the adapter through getOuterAdapter() and checks the flag alongside the existing spinner test.

SortAdapter gets the same kind of flag, checked in selectOption, so both pickers behave alike. Hosts still need to set the flag to false while they wait and back to true when the choice is applied. The exact place for that is probably in the fragments that own these adapters, and it needs a look. A test should pin down three things. With the flag false, a tap leaves selectedPosition unchanged and the listener is not called. With it true, selection works as before. A row with a visible spinner still ignores taps.